When someone leaves the live broadcast screen before the server has answered, and nothing is on air, the late reply still opens the "no broadcast" dialog for a screen that is already closed. That can leak or crash a dead window. A screen that has been closed should not react to a reply that arrives afterwards. The existing no-broadcast test should also cover this case.

Today `noBroadcastShowsTheMessageAndCloses` only covers the normal path. With `onAir` set to false, the activity opens, the dialog appears, pressing the positive button finishes the activity, and the `finally` block restores `onAir`. The late-reply case reuses that same setup, so I extend this test rather than write a new one. Inside `synchronized (server)` I open a second `LiveBroadcastActivity` and call `finish()` on it. This relies on the test server probably serializing its answers on that monitor, which would mean the reply cannot arrive before the screen is closed. I should confirm that before trusting it. The activity probably still handles the reply and only skips the UI step; I need to check that the production fix keeps it that way.

The activity gives no public sign that its reply has been handled. So I read the private `commonBean` field by reflection and wait until it is non-null. This assumes `commonBean` is assigned only when the reply comes in. The test method then has to declare `throws NoSuchFieldException`. The field may be set before any dialog work has been posted, so I idle the main looper afterwards. Then I assert that `ShadowAlertDialog.getLatestAlertDialog()` is still the first screen's dialog, which pins down that the closed screen opened nothing. The production side probably needs a finishing or destroyed check in the reply callback before it builds the dialog.